On the order verify screen, a merchant can verify one order number, change the number in the field, and then confirm. The consume request then uses whatever the field now holds, so an order that was never verified can be consumed. Confirming should always act on the verified order, and these merchant calls should go over HTTPS.

Right now OrderVerifyActvity reads orderverif_et.getText() when it builds the StorePayWithConsume request, and the other consume call probably reads it the same way, so it needs a check. That field is still editable after verification. I will keep the order id that the verify response returns in a field set in process2, and send that instead of the live text. Locking the EditText would also work, but it stops the merchant from starting a new lookup. In process2 I also hide orderverif_ok first and show it again only when getVerifyResult() is "true" and getIsPay() is "0". That way a failed or repeated verify cannot leave the button active for a stale order. The empty onFailure handlers get toasts so errors are visible. The OrderVerify and StorePayWithConsume URLs move to https.

The test verifies 20160012 and then types 20160014 into the field. It confirms and expects "成功", confirms again and expects "订单不能消费". Then it opens MyOrderDetailsActivity for 20160014 and checks that the status is still "待消费". Finally it asserts that the server never served OrderVerify, OrderConsume or StorePayWithConsume over plain HTTP.